Today a host can only give the widget a user's ID and user name, so the contact-us scheduling and callback screens open with empty name, email and phone fields. Hosts need a way to share profile details, so that these forms come already filled in and the user does not have to retype them.

Right now `IContextDelegate.UserInfo` carries only `userId` and `userName`, set through one two-argument constructor. The scheduling fragment already reads `firstName`, `lastName` and `email` from the bridge's user info, and a comment says it uses the first listed phone. So the interface needs to expose a first name, last name, email and a list of phones. I'm modelling each phone as a small nested `Phone` class with a `phoneNumber` field, not a plain string, so more attributes can be added later without breaking hosts. These are public final fields, which matches the existing style.

The existing two-argument constructor has to keep working for current hosts, so it delegates to the new six-argument one and passes nulls. A null means the host shares nothing, and I'll document that. Consumers already turn missing values into empty fields. The phone list may be null or empty, and the fragment side probably needs a check that it guards both before it takes the first entry. Tests should confirm that the short constructor leaves all four new fields null, and that the full constructor stores each value.